The inclined excavation (kotlovan) calculator crashes when the user types something into one of the five dimension fields that is not a valid number, such as a lone decimal point or a minus sign. The app should not crash in this case. It should show the same "Заполните все поля" message it already shows for empty fields, and it should skip the calculation so the user can fix the input.

Right now the handler only checks that the five EditTexts (edtRazmerA, edtRazmerB, edtRazmerH, edtRazmerAA, edtRazmerBB) are non-empty, using TextUtils.isEmpty. After that it calls Double.parseDouble on each one directly. Text that is non-empty but not parseable, like ".", "-" or "1.2.3", passes the emptiness check. The parse then throws an uncaught NumberFormatException, and that crashes the activity. The emptiness guard cannot catch this, because what matters is whether the text parses, not how long it is.

I'll declare the five Double variables before a try block and do all five parses inside it. On NumberFormatException I show the toast "Заполните все поля" and return early, so the volume formula never runs on half-assigned values. One try block around all the parses is simpler than validating each field separately, and the toast is the same either way. I reuse the empty-field message so the user sees consistent feedback. I could restrict the input type in the layout instead, but the keyboard can still produce strings like a bare "." or "-", so the code-level guard is still needed. A test should enter "." or "-" in any one field with the others valid and check that no crash happens and no result is shown. It should also check that valid numeric input still gives the same volume as before.